The image grid adapter's view holder stores its ImageView in a field named `tv`, which reads like a TextView and is carried over from the text adapter it extends. It should be renamed so it clearly holds an image, making the adapter easier to read and maintain.

GridViewImageAdapter extends GridViewTextAdapter and has its own static ViewHolder with a single ImageView field called `tv`. In getView it inflates R.layout.cell, finds R.id.imageview_cell into that field, stores the holder as the view's tag, and binds by parsing mQueryInfoList[position] with Integer.parseInt and passing the result to setImageResource. The name `tv` probably comes from the text adapter's holder. It suggests a TextView, which is misleading here since the field is typed and used as an image. I'll rename it to `im`.

This is purely a rename inside the nested class. It is referenced only in the holder declaration, the findViewById assignment and the setImageResource call. The ViewHolder is package-private (declared without `private`), so code elsewhere in the package could reference it, and it's worth a quick search. Behavior stays the same: same layout, same view id, same tag reuse and the same parse on every bind. No new test is needed beyond confirming it compiles and the grid still renders images.